The worker's start path launches its job through unclear helper calls with a bare argument mask instead of a readable coroutine launch. Maintainers cannot tell which scope, context or start mode the job uses. The launch should plainly use default context and start mode, and stay cancellable from onStopped.

Right now StartWorkRunnable sets worker.workJob by passing the execution manager's coroutine context through b3.c.x.g.a.a and then calling b3.c.x.g.a.O. It passes null, 0, the RunJobCoroutine, then 3 and null. That trailing 3 probably tells O to use defaults for the first two parameters, meaning the context and the start mode. None of this is readable, and it ties the worker to helpers whose meaning is unclear. I'll call kotlinx.coroutines.BuildersKt.launch directly, on a scope made with CoroutineScopeKt.CoroutineScope from that same context. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe matches what the mask was selecting.

The returned Job must still land on worker.workJob so onStopped can cancel it. RunJobCoroutine is also switching to the standard Kotlin helpers, so both sides stay consistent. A test should check two things. Starting work runs the coroutine on the execution manager's context. Stopping the worker then cancels workJob.